After a photo is edited once in photo+ and saved back, opening the image editor again on that result does not work: the editor cannot load the edited picture and probably closes straight away, so a second round of editing, such as adding a frame to a photo that was just rotated, is impossible. Users expect to keep editing the same photo as often as they like. The edited image should reopen at its new size and orientation, and later edits should be applied on top of it and saved correctly.

When the image editor returns with is_image_edited set, MRAE_SelectionPhotoPlusActivity takes output_path and stores it in SessionState.sourceUri through Uri.parse. That extra holds a plain file path, not a URI string, so Uri.parse produces a Uri with no scheme. The first launch works because sourceUri starts out as Uri.fromFile(photo). On a second launch the editor is handed a schemeless Uri, probably cannot open a stream from it, and gives up. That would explain why a reopened editor is finishing instead of showing the rotated bitmap.

The fix belongs where the path becomes a Uri: build it with Uri.fromFile(new File(path)) so it carries a file scheme, the same as the original pick. I could instead teach the editor's loader to accept bare paths, but that leaves sourceUri holding two kinds of value depending on history, and every other reader of SessionState would need the same special case. Keeping sourceUri a real file Uri everywhere is simpler. The unedited return still keeps the picked Uri, as it does now. The existing test that compares sourceUri with Uri.parse(output) encodes the old broken form, so it has to compare against Uri.fromFile(new File(output)) instead.

For coverage I want a test that does the full round trip. I will split openEditor so that a reopenEditor helper launches photo+ on whatever SessionState already holds, just as the layer's tools do. The test rotates right, applies, saves, returns, and reopens. It then asserts the editor is not finishing and that g0() is 150 wide, which shows the rotated result loaded. After that it picks frame_blue.png, applies and saves. The saved image should be 150 wide, have the frame blue at pixel (2, 100), and show at (75, 100) the source pixel from (100, 74), which confirms that the frame was drawn over the rotated photo and did not replace it.